The private AMap location helper in LibLocationUtil takes its callback under the generic name `function`. That says nothing about what the parameter is for and makes the call site harder to read. The callback should get a name that shows it receives the location result (adCode, city, longitude, latitude), with no change in behaviour.

Today `startAMapLocation` takes a FragmentActivity and a lambda of four Strings named `function`. A trailing comment lists the arguments as adCode, city, longitude and latitude. The method shows a "定位中" loading dialog. On a successful location it calls `function(adCode, city, it.longitude.toString(), it.latitude.toString())` and then logs the city and adCode. `function` is a legal Kotlin parameter name and not a keyword at all, but it carries no meaning. At the call site it reads like a language construct rather than a result handler. Renaming it to `result` fixes that, and I keep the type and the explanatory comment exactly as they are.

The rename is purely local. The parameter and its single invocation are the only uses I need to update. Because the method is private, callers inside the object probably pass the lambda positionally or as a trailing lambda, so none of them should break. I still want to check that no caller inside the object passes it by name (`function = ...`). The order and format of the callback's arguments stay the same, so there is no new behaviour for a test to pin down. A compile check is enough.